The order status screen always connects to one fixed Pusher setup: the app key and the channel-authorization endpoint are written straight into the code that subscribes to order updates. That makes it impossible to point order tracking at a different Pusher app or auth server, for example for staging or another deployment, without editing this screen. Make the Pusher app key, connection options and auth server come from one shared, configurable place. The app's own server remains the default, so behaviour is unchanged when nothing is configured.

Today setUpPusher builds the auth URL as a literal with the token interpolated into the access_token query parameter. It wraps that URL in an HttpAuthorizer, creates a fresh PusherOptions, and constructs Pusher with the literal "YOUR_PUSHER_APP_KEY". Nothing in that path can be changed at runtime or per build. The root cause is that connection settings live inside the screen function rather than in a single owner.

I will route all three values through PusherService. The screen passes its current URL prefix, the part up to and including "access_token=", to PusherService.authUrl as the default, then appends the token itself. It takes PusherOptions from PusherService.options() and then sets the authorizer, and it uses PusherService.appKey for the constructor. I keep the default URL at the call site so the existing endpoint stays visible and is used unchanged when nothing overrides it. I append the token outside the service so the service never has to hold the per-user token. I could add parameters to setUpPusher instead, but that would push configuration onto every caller. A shared holder also lets other Pusher users adopt the same settings later. The PusherOptions import goes away here because options now come from the service.

There is one edge case. Since the token is concatenated after whatever authUrl returns, any configured server must also end with the access_token parameter prefix, or the token ends up malformed in the URL. That contract should be documented on PusherService. Any other places that build Pusher directly probably need the same treatment and still need a look. Tests should pin three things. With no configuration, the final URL equals the old literal plus the token. A configured server replaces the prefix. The app key and options passed to Pusher come from the service, with the authorizer still set.